The UDP receive loop can die when a datagram arrives shorter than its header fields. A truncated voice or screen packet should be dropped quietly, so a single malformed or cut-off datagram cannot kill the receiver thread and end the meeting stream.

When the packet handler in UDPServer takes the branch that ends by calling ActiveMeeting7Activity.callbackVocData (probably the voice branch), it allocates a buffer of srcLen bytes. It then copies 4-byte fields out of srcBuf starting at offset 4 into uid, datatype and timer. Nothing checks srcLen before this. A short datagram therefore makes System.arraycopy read past the data, or write past a scratch buffer smaller than 4 bytes, and the resulting exception probably ends the run loop. The TUT_SCR branch has the same problem when it reads uid.

I am adding early returns where each branch starts. The voice branch needs at least 16 bytes, which is offset 4 plus three 4-byte fields. The TUT_SCR branch needs at least 12. I am not wrapping the handler in a try/catch, because that would hide real bugs. In TUT_SCR the scratch array only ever holds one 4-byte value, so I am sizing it at 4 rather than srcLen. The voice branch keeps its srcLen-sized array; once the guard is in place it always holds at least 4 bytes. Tests should feed packets just below each threshold and check that no exception is thrown and no callback fires. They should also confirm that a packet exactly at the threshold is still processed.